On the X8 Pro robovac, saving custom per-room settings twice sends a different water level the second time. This happens, for example, when the first save fails on the robot and the user retries with the same rooms. A room set to one level goes out one step higher on each resend. Resending the same rooms should always send the level the user picked.

In X8ProCleanCustomService, the loop that turns each RoomParams into a room state bumps the water level by one before converting it to a string. It does this with `it.waterMode = it.waterMode + 1`, which writes the shifted value back into the caller's object. The first call sends the right value. But the caller's kitchen entry now holds 2 instead of 1, so a retry with the same list shifts it again and sends the next level up. Copying the list on the caller's side would only hide the problem. The fix is for the service to stop mutating its input: it should compute `transformWaterMode2String(it.waterMode + 1)` for the outgoing state and leave `it.waterMode` alone. I should still check whether any later code in that method, or any caller, reads the mutated waterMode and expects the +1 to be there.

The test builds one RoomParams with roomId 3, cleanTimes 0 and waterMode 1. It calls `customFanWater` twice in a loop on the same object. After each call it decodes dp 124 from the device bean and checks that the payload contains `"waterMode":"Mid"`. That pins down both the right level on the first send and no drift on the second. The test needs imports for `RoomParams` and `java.util.Collections`.